On the leaderboard, the player's own row in the overall and alliance boards shows a blank name and no avatar, though the rank and data chip total are right. The row should carry the player's nickname and avatar from their current profile, so players can recognise themselves. Failures loading this row should also reach the app's usual error display rather than being silently dropped.

Today `refreshLeaderboardInfo` calls `getDeviceLeaderboard` and, for each of `globalPosition` and `alliancePosition`, builds a `LeaderboardUserInfo` with empty strings and a null avatar, filling in only the chip total (defaulting to 0) and the position. Nothing reads the profile, so the name is always empty. The default `onError` also does nothing, so failures vanish. I'll read the profile first with `fetchPersonalInfo(false, ...)` and keep it in a local. Passing false probably means "don't use the cache", so the nickname is fresh. Then both rows come from one small builder using `profile?.nickname.orEmpty()` and `profile?.avatarUri()`. If the profile fetch fails, the rows still appear with an empty name rather than nothing. The default `onError` becomes `errors.tryEmit(it)` so callers that pass nothing still surface failures.

A null position still yields null for that board. A test should set up a player with a nickname and a few rivals, open the Leaderboard tab, and check that the player's row shows the nickname (the test expects "Owl") together with the right rank in both tabs. It should also check that a player without an alliance sees the overall board only.